The ad banners on the promotion screen store the ad server's configuration outside the app's own data folder. The update notification service already keeps its ad data in that folder, so the two are inconsistent. The banners should keep their ad configuration in the app's folder, and the promotion screen should still show and open ads as it does now.

The promotion screen, opened by a com-access-nedad link, builds NetAdBannerAdView banners. Those banners get their images and targets from the netad library. Nothing in application startup tells the netad Config where to save its ad configuration, so the library probably falls back to its own default location. The update notification service already points at the app's folder, so only the banner path is left unset. I will set the path once in PBApplication's startup, right after RSSItemCache.init, with Config.setFilePath pointing at SLIM.DATA_PATH plus "adconfig.plist". I set it there rather than in each view because Config behaves like a single global, and the path has to be in place before the first banner loads. I should check whether anything else reads or writes that plist under the old path.

In PromotionViewTest, promotionScreenShowsAdBanners should delete any existing adconfig.plist under SLIM.DATA_PATH before launching, so an earlier run cannot leave a file behind. After the banners show their 320-wide images, the test should assert that the file exists with a non-zero length. That ties the banners to the app's own folder while keeping the existing checks that tapping a banner opens content.